The service-selection bottom sheet, like several other screens, reaches the Katana DI library through opaque names such as b_2, c_2 and m_2 and calls like f(), b() and a(). Nobody can tell what the code does. Screens should use the library's real, readable API for components, contexts, keys and resolved values, with unchanged behaviour.

Today the dialog holds a scope typed b_2, built lazily by ScopeFactory.create(lifecycle). It takes a c_2 from it with f() while the dialog is constructed, and it resolves ServiceSelectionViewModel on first use through f(m_2.b(class, null), false).a(). These names only make sense if you read them against Katana's own types: the component, its context, the key, and the resolved value. So I map each one across as Component, ComponentContext through context(), Key.of, resolve and value. The arguments stay the same, a null name and false, and so does the cast. The timing stays exactly as it is. The context is still taken eagerly, and the view model is still lazy.

Other fragments use the same pattern, some through the static-looking ComponentContext.resolve form, and they need the same rename so the codebase reads one way. Katana's real API has to expose these exact names, and the rest of the project still needs a check for leftover b_2/c_2/m_2 uses. A test should confirm that the view model still resolves from the scope after the rename.